The code that fills the site statistics panel is hard to read. Every count shown (Baidu, Google, Bing, Soso, Sogou, Yahoo, Yitao, Youdao, 360) goes through a roundabout conversion to text. The background loader also copies its own fields into local variables before using them. The noise hides the few lines that matter, such as the Google "--" rule and the siteId parsing. I want this class tidied to match the cleanup in the neighbouring workers and DAOs. Every TextView must show exactly the same text as today, and loading must behave exactly as it does now.

The display method reads one SiteIndexRecord and writes each of its counts into a TextView found by resource id. Each value is wrapped as new StringBuilder(String.valueOf(x)).toString(). That builds a builder from a string that already exists and turns it straight back into the same string. The two Google fields do the same conversion inside the test that decides between "--" and the number. The run method, after its one-second sleep, copies this.context, this.view and this.siteId into the locals context, view and s. It then uses context and s to build a SiteIndexDao and parse the site id.

There is no functional bug to fix. The need is readability, and consistency with sibling classes such as SiteQueryWorker, Site360Fetcher, SearchResultHandler and PingInfoDao, which are getting the same kind of cleanup. String.valueOf(x) on its own yields the identical string. This holds whether the getter returns a primitive, where it gives the decimal text, or an object, where it gives toString() or "null". The StringBuilder wrapper adds nothing in any of these cases. In run, the locals are plain aliases of fields the thread never reassigns in the lines I have, so reading the fields directly is equivalent. The view local is not used after its assignment there.

I thought about rewriting the Google check as a numeric comparison with zero, since the comment says comparing the decimal text with "0" is the same as testing the long for zero. I will keep the string comparison and only drop the wrapper. That keeps the condition textually identical, makes the cleanup purely mechanical, and leaves the comment true as written. The same goes for parsing: Integer.valueOf(Integer.parseInt(siteId)) stays. A siteId that is not an int still throws before any message is sent, so the progress bar stays visible just as the comment describes. I will not add a fallback there, because that would change behaviour and this task is meant to leave behaviour alone.

The edge cases are about overloads. If any getter returned a char[], String.valueOf would pick the same overload as the StringBuilder path does, since that path calls String.valueOf too. The record's getters are counts, so that probably does not arise, but I will check the getter return types in SiteIndexRecord before relying on it. A null boxed value gives "null" in both forms, so nothing shifts there. The resource ids passed to findViewById stay exactly as they are, and I will not touch the order of the setText calls.

Nothing outside this class has to change for this part. Other classes are being tidied in the same spirit, for example replacing builder chains with plain concatenation and dropping redundant field defaults in constructors. Those stand on their own. I only need this file to compile and keep its public surface: the constructor, run, and the display method.

A test should pin the visible output. Given a record with known counts, each TextView should hold exactly the decimal text of its getter. A Google or GoogleRe value of zero should produce "--", and a non-zero value should produce its digits. For run, a numeric siteId should lead to one message whose obj is the record from SiteIndexDao.getSiteIndex for that id and today's date number. A non-numeric siteId should send no message and leave the progress bar visible. Those checks would catch any slip in the mechanical rewrite.